The handler that starts and stops the LASIA_TAXI flag timer switches on raw connection-state numbers (3, 0, 1, 5). This makes the code hard to read and easy to break if the service's state values change. The cases should refer to the service's named connection states instead, with no change in behaviour.

In the state-change branch of the handler, the switch on msg.arg1 uses bare literals. Case 3 is commented as "connected" and restarts lasiaFlagTimer for a LASIA_TAXI device. Cases 0, 1 and 5 cancel the timer so it cannot clear the flag after the link drops. Only the comment ties those numbers to meanings. If BluetoothChatService ever renumbers its states, this code would go wrong without any error. I'll switch to BluetoothChatService.STATE_CONNECTED for the connect case and to STATE_NONE, STATE_LISTEN and STATE_LOST for the stop cases.

Before I do, I still need to check in BluetoothChatService that those constants exist. They must be compile-time int constants, or a case label won't accept them. They must also have exactly the values 3, 0, 1 and 5. Otherwise the timer logic quietly changes. The timer-restart and timer-stop bodies stay as they are. A test should send each state value and confirm that the timer restarts on connect, stops on none, listen and lost, and that any other state leaves it alone.